Disconnecting an upload site is only covered for Strava. The remove-site test opens the Strava screen, taps disconnect, and checks that the app forgets the stored token and leaves the screen. RunKeeper can also be added and disconnected, but nothing checks that flow. RunKeeper talks to its site through a different HTTP path (Ion rather than Retrofit), so a Strava pass says little about it. I want disconnecting RunKeeper to behave exactly like Strava: the site answers, the token is cleared to an empty string, and the screen finishes. This should be checked the same way.

Today the remove-site test has one case, disconnectStrava. It registers a watch and stores a token issued by the fake upload server for UploadSiteServer.STRAVA under the STRAVA function name. It then starts WorkOutActivity for STRAVA and waits until the container is visible and shows "Ada Runner". After that it clicks the disconnect view, waits for the activity to be finishing, and asserts that the token map entry for STRAVA is "". Every step is hard-wired to Strava.

RunKeeper goes through the same screen and the same token preferences. Its network calls, though, go through Ion, while Strava uses Retrofit. So the risk is in the HTTP layer and in how the fake server answers RunKeeper's deauthorize call. A second test that copies the first with different constants would duplicate about twenty lines and drift over time. Since only the function enum and the server site string differ, I'll pull the body into a private disconnect(function, site) helper. disconnectStrava and a new disconnectRunKeeper each become a one-line call. I'll also update the class comment to say which client library each site uses.

The helper has to use the function in three places: the key for the stored token, the start intent, and the final lookup. The site string goes to _server.issueToken. One assumption needs checking: that the fake server's RunKeeper user profile also returns "Ada Runner". If it doesn't, the user-shown wait fails for a reason unrelated to disconnecting. I also still need to confirm that UploadSiteServer.RUNKEEPER exists and that the server handles RunKeeper's profile and deauthorize endpoints. That work probably sits in the server and Ion wiring, outside this file.

The test should pin down three things for each site. The user's name appears before disconnect, which proves the token was accepted through that site's client. The activity finishes only after the server has answered. The stored token for that function ends up as an empty string rather than being left in place or missing.